The escalation outcomes form (the screen that shows the "Due at" header, the countersigner list and the per-outcome escalation sections) still calls the old helper classes for translation, settings/session access, debug logging and string utilities. The rest of the codebase is moving those calls to a consolidated set of helpers, and the old classes are being retired. Once they are gone this form will no longer compile. It should use the current helpers, and everything the user sees should stay exactly as it is today.

This form reaches several static helpers. It calls `Translation.translate` and `Translation.translateWithArg` for the "Due at {0}" header, the "Deleted path" label, and the "Unassigned" and "Warning" backstop texts. It calls `Settings` to read the "ObsRolesCanCountersign" setting, to check whether "EnableEscalationsTasks" is on, and to get the current user's "EscalationBackstopTeam" value. `Logger2.debug` writes two developer diagnostics. `StringFunctions.isBlank` and `StringFunctions.join` handle the blank checks on label text and path uids, and they build the "label > backstop name" team caption.

Other files are already being moved off these names. `LogonManager` now calls `Session2.getCredentialStore`, `Session2.getLinkedItems` and `Session2.getEnvironmentUrl` instead of `Settings`. `Task` logs through `Log.debug` instead of `AppLog.debug`. So the direction is set: settings and session access go through `Session2`, and debug logging goes through `Log`. In the same sweep, translation moves to `TranslationCalls` and string helpers to `StringUtils`. If this form stays on the old classes, it is left pointing at helpers that are on their way out, and it will stop building once they go.

I'll do a straight one-for-one substitution. Each call keeps its method name, its arguments and its argument order: `translateWithArg`, `translate`, `getSettingValue`, `isSettingEnabled`, `getCurrentUser`, `debug`, `isBlank`, `join`. I considered adding thin local wrappers, or keeping a compatibility shim for the old class names. Both would only postpone the same edit and leave two ways of doing the same thing. The other files take the direct route, so I'll match them.

The risk is that the new helpers might not behave exactly like the old ones where it matters here. I need to check a few things. Does `StringUtils.isBlank` treat null, empty and whitespace-only strings the same way `StringFunctions.isBlank` did? `needsEscalation` and the manual-path check depend on that for null label text and null uids. Does `StringUtils.join` take the separator first, followed by the array, as the current call assumes? Does `TranslationCalls.translateWithArg` still substitute `{0}`? And does `Session2.getCurrentUser()` return something that still exposes `getStringValue`? I'll confirm each of these against the helper sources. I won't assume them.

Beyond the call sites, the import block at the top of this file has to change. The old imports go, and the new ones come in for `TranslationCalls`, `Session2`, `Log` and `StringUtils`. A `StringUtils` might already be imported from a different package, so I need to make sure the intended one resolves. The other classes in this file keep their names: `MessageDialog`, `EntityDatabase`, `EventRecord`, `CountryConfig`, `AboutView`, `StaffMember`, `Team` and `EscalationPath`. The form's control flow stays as it is.

For verification, the first gate is that the file compiles with no references to the old helpers. A behavioural test should pin down the points most likely to drift:
- The header renders "Due at" followed by the action item's time.
- A deleted escalation path still produces the "Deleted path" backstop entry.
- With no backstop team configured, the warning dialog appears with the "Warning" title and the team is labelled "Unassigned".
- The team caption is the label and the backstop name joined by " > ".
- Blank or null label text and path uids still make `needsEscalation` return false.
- The countersigner list still comes from the configured roles together with the countersign teams.